Every screen that implements the relationship-home view contract has to write empty stubs for the update-profile, day-shipment, share-URL, upload-contact and invite-contact callbacks, even when it never uses them. Those five callbacks should be optional, so implementers only write the ones they need.

RelationshipHomeContract's view interface declares updateProfileResp, getDayShipmentResp, getShareUrlResp, uploadContactResp and inviteContactResp as abstract methods. Any class implementing it must override all five. Views that never trigger those calls are probably carrying empty overrides just to compile. ProphecyHomeContract has the same issue with its profile, day-shipment and today's-answer callbacks, so I'm fixing both contracts the same way. I could split the interface into smaller ones, but that means changing every presenter that casts or holds the view. Making the five methods default no-op bodies keeps the interface and the presenters' mView calls as they are.

getMiniWxacodeResp stays abstract. A presenter that calls one of the now-defaulted methods on a view that doesn't override it just drops the result silently, so I'll check which presenters call them and confirm that the views which need the data still override them. Existing overrides keep working. A compile check that a minimal view implementing only the abstract methods builds is the main thing to pin down.